In loadBundle, the local names are misleading. The directory being loaded is called filePath, and the loop variable for each entry is just i. That makes the method harder to read and review than it should be. Rename these locals so they say what they hold, with no change in behaviour.

Right now loadBundle builds a File from the base path, a table string and the bundle id. It calls that File filePath, even though it is a directory whose children it lists. Each child is then bound to i, and its name is parsed for an index and its bytes read and put into the archive for that id. Neither name says what it holds, so a reader has to work out from context that filePath is a folder and i is a file. I'll rename them to folder and file, in line with the similar renames going into the exporter and image code.

This is purely a rename. The existence check, the null check on listFiles, the messages printed from the strings table and the put/get on the archive stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if wanted, would just confirm a bundle directory still loads the same entries as before.